The countdown view's constructor names its mode argument `isStart`, which reads like a boolean even though it is an int choosing between hours until the start time (0) and hours until the end time (1). A local message variable is also named `message2` for no clear reason. Both names should plainly say what they hold, so the view is easier to read and call correctly.

The constructor of CountdownView takes a context, an end-date string and an int that it stores straight into `mode`. Its Javadoc says 0 means hours until the start time and 1 means hours until the end time. Calling that int `isStart` is misleading, because it suggests a flag that is true when counting toward the start. I'm renaming it to `countdown` and updating the @param line to match, without touching the documented meaning of 0 and 1. Turning it into a boolean or an enum would change the signature for every caller, and a rename is all that's needed here. The parameter is only read in the `mode` assignment, so that is the only use to update.

Further down, in the branch that casts the listener to ShowController.HourCountdownListener, the local `message2` is obtained from `uiHandler`, given `what = 110`, and sent. I'm renaming it to `message` as long as nothing else in that scope already uses that name. Behaviour stays identical, so there is no new test to write. The code only needs to compile, and existing callers still pass a positional int.